The capture button listener in the camera screen still builds its save-to-file request and callback executor from project-local wrapper classes, not from the CameraX and AndroidX APIs the camera screen is moving onto. Tapping capture should write a timestamped JPEG into the artwork cache directory with the standard CameraX capture call, so the screen works against the real library.

Today CaptureClickListener makes a File under StoragePaths.cacheArtworkDir named with System.currentTimeMillis() plus ".jpg". It makes sure the parent directory exists through a FileUtils helper, then wraps the file in OutputOptions.FileOutput. It calls a.imageAnalysis.takePicture with an executor from ExecutorUtils.mainExecutor and a CameraCaptureCallback. The camera activity is switching to androidx.camera.core types such as ImageCapture, ImageAnalysis and ProcessCameraProvider. Sibling listeners are also moving to com.elderex.scanner.util.FileUtils, so these wrappers no longer fit what takePicture expects. The direct replacement is ImageCapture.OutputFileOptions.Builder(file).build() plus ContextCompat.getMainExecutor(a). That is the usual CameraX form and keeps the callback on the main thread as before.

The file path and naming stay the same, and so does the ensureParentExists call, now taken from the new FileUtils import. Whether the field called imageAnalysis is really an ImageCapture in the activity still needs a look. The name suggests analysis, but takePicture needs a capture use case. CameraCaptureCallback probably has to implement ImageCapture.OnImageSavedCallback now. A test should pin down that a capture writes a JPEG into cacheArtworkDir and that the callback runs on the main thread.